In VpnConnector, the probe method `runProbes` is marked with an annotation whose name, `DatesTensionConfirmation`, is unclear. It does not say which thread the method belongs on. It should carry the standard AndroidX threading annotation, which states that it must run off the main thread. Readers and lint can then check how it is called.

Today `runProbes(Activity)` in VpnConnector carries `@DatesTensionConfirmation`, imported from `androidx.annotation`. That name is unclear and means nothing to a reader. The method hands work to `LinerHealthCollapsing.NorlaVel().ReplyChamberCentimeters(...)` and drives `HttpsTester` probes. That is probably blocking network work. The intended contract is that it runs on a background thread. AndroidX already has `@WorkerThread` for exactly this, and lint understands it, so I'll swap the import and the annotation. I won't invent a custom marker or just document the contract in a comment.

The same odd-annotation pattern shows up in NetworkCheckManager, ConnectionProbe and LatencyProbe, so those get `@WorkerThread` too. In LatencyProbe the unclear Kotlin return type on the result callbacks also becomes `kotlin.Unit`. Runtime behaviour doesn't change, because the annotation is only metadata. I still need to check that every caller of `runProbes` is really off the main thread, or lint will now flag it. A build with lint enabled should pass cleanly. No unit test is needed beyond the existing probe tests still compiling and passing.